In the comment-sending code of CommentInputHelper, the local variable that holds the comment text is named `trim`. The name suggests the text has already been trimmed, but it holds the raw `commentText` unchanged. Readers can wrongly assume whitespace was stripped before sending or reporting. Rename it so the name matches what it holds, with no change in behaviour.

The send path copies `commentText` into a local called `trim`. It then checks `trim == null || TextUtils.isEmpty(trim.trim())` and returns early for null or blank input. After that it passes `trim` unchanged to `AtUserNavigator.getAtUidsInText`, to `sender.send`, and to the `reportCommentSuccess` and `reportCommentFailure` calls inside the anonymous `SendCallback`. Only the emptiness check ever trims. The value actually sent is the untrimmed text. The name reads like "trimmed text", which misleads anyone deciding whether leading or trailing spaces reach the server or the statistics. I'm renaming it to `text` rather than assigning `commentText.trim()` to it, because trimming would quietly change what gets sent and reported. `reportCommentSent` already uses `commentText` directly, and I want all of these values to stay identical.

The variable is captured by the anonymous callback. It stays effectively final after the rename, so that keeps compiling. Every use sits in this method, so nothing outside it needs to change. A test should confirm behaviour is unchanged. Null or whitespace-only input still returns without sending. Input with surrounding spaces still reaches `sender.send` and the success and failure report calls exactly as typed.